The request code for opening the create-shipment flow is written as a bare 601 in many places: the service selector, the walkthrough, home, the in-app deeplink dialog, and others. Each launch passes it twice, once as the "request_code" extra and once as the result request code, and the two must match. Scattered magic numbers make that easy to break and hard to follow. The launches should use one shared, named value for each request code. Behaviour must not change.

In ServiceSelectorFragment there are two ways into CreateShipmentActivity. One is the normal path, which passes service_type. The other is the guest path from the login dialog, which passes as_guest. Both put 601 into the "request_code" extra and also call navigateForResultTo(601, ...). A comment already warns that the two values must stay equal, which is a sign the number should live in one place. Other screens repeat the same literal. Codes like 603 (service selector), 605 (Paxel club), 606 (order product) and 607 (PPOB) are used in the same ad hoc way.

I will point every use at named entries in com.ixvadex.Constants instead of keeping a per-file constant, because the receiving side probably matches on these codes across modules. CREATE_SHIPMENT must still resolve to 601, so that any onActivityResult that compares against the literal keeps working. Any leftover code that checks for 601 literally still needs a look. In this file I only swap the values and add the import. The popBackStack behaviour and the extras stay as they are. One literal in the deeplink dialog, 604, is left as it is for now. A useful check is that each constant equals its old number, and that a create-shipment launch from the selector still brings a result back to the host activity under that code.